The official notice list can show the wrong page or drop a page when requests overlap. This happens when the user refreshes while a load-more request is still pending, or when a request fails. Stale responses should be discarded, and a failed page should be retryable rather than skipped.

In NoticeFragment.initData, the request is sent with the current pageNum. The callback, however, reads the pageNum field when the response arrives, not the value the request was sent with. Suppose the user pulls to refresh while a load-more is still in flight. The late response is then handled against the new page number and gets merged or replaces the list wrongly. On error nothing changes, so pageNum stays advanced and the next load-more skips the page that failed. onSuccess also touches the view even if mRefreshLayout is already null after the view is torn down.

I'll capture the requested page in a final local. In onSuccess I return early if mRefreshLayout is null or if the captured page no longer equals pageNum. That is a simpler guard than cancelling requests by tag.

In onError I call super and then roll back pageNum. I do that only when the page is above 1 and is still the current page, so a stale failure can't undo a newer change. Page 1 never goes below 1.

I still need to check whether the refresh and load-more indicators are finished somewhere on these early-return paths.

A test should pin down three cases:
- A stale page response is ignored.
- A failed load-more lets the same page be requested again.
- A failure on page 1 leaves pageNum unchanged.